The scheduled app-config sync overwrites the stored config and fires "update_config" even when the server answers with a non-200 status. A failed fetch can replace a good config with a bad or empty one. Only a successful result should replace and announce the config.

Right now onConfigResult in UserInfoSyncCallback counts down the latch. It then assigns the incoming config to ConfigHolder.instance.appConfig and posts "update_config" through AnalyticsReporter, whatever the status is. Only the log line checks for status == 200. So a failed sync can put a null or partial WKAPPConfig in the holder and tell listeners to reload from it. ChatEventHandler has the same handling in both of its switch branches, so I'm applying the same guard there so the two callbacks agree.

The fix is to wrap the store and the post together in a status == 200 check. On any other code the previous config stays and no event fires. The latch still counts down for every result, so a waiting thread is never stuck on a failure, and the log stays as it is. I'm keeping the store before the post so listeners read the new value. A test should deliver a non-200 result and check that the held config is unchanged and no "update_config" was posted. A 200 result should still replace the config and announce it.